The Red Club "your benefits" screen should load top benefits the same way the top benefits list screen does: by asking the loyalty data store view model directly. Today it starts that work itself, through a helper coroutine launched on the view model's scope. Each new loyalty screen should not have to rebuild that loading step by hand.

Right now `RedClubLoyaltyYourBenefits` launches `LoadTopBenefitsCoroutine(loyaltyDataStoreVM, null)` on `loyaltyDataStoreVM.viewModelScope`, relying on the default context and start. That means the fragment decides how and where the load runs, which is the view model's job. The sibling `LoyaltyTopBenefitsFragment` is moving to a plain `getLoyaltyTopBenefitsList()` call, so I'll use the same call here. Once that happens, the `LoadTopBenefitsCoroutine` and `viewModelScope` imports are no longer needed. I still need to check that `getLoyaltyTopBenefitsList` launches inside the view model's own scope, so this call doesn't block.

The `rewardsList` observer currently passes a `BenefitsResultHandler` straight into the `Observer` constructor. I'll turn that into a lambda that calls the handler's `invoke` with each value. That matches how `LoyaltyPointsActivity` wires `LoyaltyPointsStateHandler`. The observer is still registered only when `sharedViewModel` is initialized. A test should check two things: opening the screen starts exactly one top benefits load, and each `rewardsList` emission reaches the handler.